Code that computes the "This Month" report period still reaches into the general tools utility for the first date of the month. Date helpers now live in the date utility, so the slider fragment should use it there. That keeps callers consistent and stops date logic depending on the tools class.

In the user intel slider fragment, when the report default period is "month", startDate comes from CommonUtils.getFirstDateForMonthOfDate(new Date()) and endDate is now. The fragment already imports CommonDateUtils, and the new CommonUtils says its date members belong in CommonDateUtils, where callers look them up. So this call should go to CommonDateUtils.getFirstDateForMonthOfDate. I am not adding a forwarding method to CommonUtils, because that would keep date logic tied to the tools class. After the switch nothing else in this file probably uses CommonUtils, so I drop its import.

The same switch applies in the store intel fragment, the report models and the home feed loader. NewStockModel also moves to CommonDateUtils.nextNMYearsFromDate. The behaviour of "month" must stay as it is: from the first day of the month up to now, not to the month's end. A test should pin down that the start is the first day of the current month, probably at its beginning, even on the 1st itself.